Video uploads can finish wrong or in silence. If reading a block from the source file throws an IOException, the upload loop logs it and moves on to the next block. The task then never reports success, and it never reports failure either, so the caller is left waiting. A block retry also sends data that the first attempt has already consumed. On top of that, the source stream is not closed once the upload ends. Any read error should fail the upload through the callback. Retries should send the right block, and the stream should always be released.

At present, runTask catches an IOException while reading the next block, logs it and carries on. A missing block keeps mExistsBlocks smaller than getTotalBlkCount(), so the final onSuccess check never passes. Nothing calls onFailure, though, so the caller gets no terminal callback at all. In upBlock, the retry path (time > 0) hands the same data buffer back to upBlock, even though the first attempt has probably already consumed it. The stream orginIsa is also opened for the upload and never closed on any path.

The fix I want is to treat a read IOException like a failed chunk result. That means calling callback.onFailure with a CallRet that wraps the exception, then breaking out of the loop, and updating the doc comment and the trailing comment to match. I could have skipped the bad block and kept uploading, but the upload can never reach success that way, so carrying on only wastes requests. For the retry, I will re-seek orginIsa to mBlockSize * chunkIndex and call readNext again under the same lock that guards the other reads. The multiplication is done in long so that large files don't overflow. Closing goes in a finally block with a null check, since the stream may never have been opened. I will also make mCancel volatile, because stopUpload probably sets it from another thread while the loop reads it.

Tests should cover three things. A read that throws should produce exactly one onFailure and no onSuccess. A retried block should carry the same bytes as the first attempt. And the stream should be closed after success, after failure and after cancel.